In the bottom sheet filter fragment, the two private setup helpers for the category list and the sort list have swapped names. Each one's name describes the other's job, which makes the code misleading to read and easy to break when editing. The names should match what each helper builds, and the sheet should behave exactly as it does now.

According to its doc comment, the helper currently named initRecyclerFilterSortBy builds the category list in recyFilterCategory and highlights filterCategorySelected. The one named initRecyclerFilterCategory builds the sort list in recySortAs and highlights sortBySelected. So the names are crossed. onViewCreated calls initRecyclerFilterCategory first, which actually sets up the sort list, and then initRecyclerFilterSortBy, which sets up the category list. Anyone who trusts the names will edit the wrong function.

I will swap the two names so each matches its doc comment and body. I will also swap the two calls in onViewCreated, so the sort list is still built before the category list and runtime order stays the same. Both helpers create their own FlexboxLayoutManager, so order probably doesn't matter, but keeping it avoids any doubt. Both are private, so nothing outside the fragment should need to change. Still, I want a quick search for other callers in the class. Behaviour should stay identical. A test should open the sheet and check that recyFilterCategory shows categories with filterCategorySelected highlighted, and that recySortAs shows sort options with sortBySelected highlighted.